Nothing builds the crash reporter with a real storage directory and the shared background pool, and nothing puts it in the component registry. As a result, a lookup by type returns null. The app needs a single start-up call that sets up crash reporting with files under its own files directory and makes it reachable through the registry.

Today CrashReporter only has a constructor that takes a CrashlyticsController. That controller needs a directory for the log and non-fatal report files, plus an executor. ComponentRegistry answers null for any type nobody registered, so code that looks up CrashReporter gets null unless something registers it at start-up. I'll add a static install(Context) that the Application calls once. It builds the controller on a "crash" subdirectory of context.getFilesDir() and ThreadPool.EXECUTOR, registers the result under CrashReporter.class, and returns it.

Using the shared daemon cached pool means crash work doesn't need its own pool, and SettingsTask now reads the same field too. I'm keeping the public constructor so tests can inject a controller. I'm not creating the directory here. Whether the report manager creates it before writing still needs a look. A test should check that after install, the registry returns that same instance, and that its files land under the crash subfolder of the files dir.